The paged share/add-message popup shows the wrong items. Every page's grid displays the full list of links, not just that page's eight. Each page should show only its own slice of up to eight entries, so users can reach and tap every option exactly once.

Inside the loop over mPageSize, every GridView gets a GridViewAddMegAdapter built on the whole linkUrl list. So each page repeats all entries from the start. A count is computed, but it is never used. It is also wrong: when the list is longer than (i + 1) * 8 it evaluates to i * 8, which is the start of the page, not the end. I fix the bound so count is (i + 1) * 8, capped at linkUrl.size(). Then each adapter gets only the elements from i * 8 up to count.

I copy the sublist into a new ArrayList<IMLargeClass> rather than passing the subList view. A view stays tied to linkUrl and breaks if that list is changed later. The last page may be partial, and the cap handles that. A test should check that 17 items give pages of 8, 8 and 1 with no repeats. I still need to confirm that mPageSize is the ceiling of size/8, because an extra page would make i * 8 larger than the list size.